The shared thread pool's submission methods are misspelled as `excute` and `excuteWithSpecialThread`. That is the name every caller in the app has to type to run background work, including friend loading, login, splash checks, feed saving, image downloading and statistics logging. The misspelling makes the API harder to find, invites typos, and reads poorly next to the standard `Executor.execute` convention. Callers should submit work through correctly spelled `execute` and `executeWithSpecialThread` methods. Nothing else should change: what gets submitted, how it is wrapped in `CancellableRunnable`, and when it runs stay as they are.

Every background job in this helper goes through the same two steps. The code wraps a task object in a `CancellableRunnable` and hands it to `CustomThreadPool.getInstance().excute(...)`. `FriendHelper` does this for following, followers, listeners, likers, SNS friends, suggestions, search, invites and follow-list uploads. The same call pattern shows up across activities, fragments, handlers, adapters and utilities. The image downloader's executor is the one exception: it calls the sibling `excuteWithSpecialThread("ImageDownloader", ...)`.

Nothing is broken at runtime. The problem is only the name. `excute` is a misspelling, and it makes the pool look unlike `java.util.concurrent.Executor`, whose method is `execute`. Anyone writing new code reaches for `execute` and gets a compile error, or starts doubting which spelling the project uses. I want the pool's public methods spelled `execute` and `executeWithSpecialThread`, and every caller moved over.

I could keep `excute` as a deprecated alias that forwards to `execute`. That would let callers migrate slowly. But the pool is internal to the app and every caller is in this codebase, so I'd rather rename outright and fix all call sites at once. Two spellings living side by side would bring the same confusion back. In `FriendHelper` that means every method that submits a task, each with a single call. Elsewhere I update each file that calls either method, including `ThreadPoolTaskExecutor` for the special-thread variant. `ImageRequestCache` already has its own `execute(Runnable)` that forwards to the pool, and it just keeps compiling with the corrected inner call.

None of the argument lists change. That matters because several `FriendHelper` methods deliberately pass their parameters in a different order than they receive them. `loadSnsFriends` puts `start` first. `uploadUserFollowList` puts `feedId` first. `loadSuggestList` passes `end` before `start`, so an `end` of 1 resets `suggestLastUserId`. Reordering any of these while renaming would quietly change behaviour. So I touch only the method name and leave each constructor call as it is. The `CancellableRunnable` wrapping also stays. So does the "ImageDownloader" thread name, and so do the `shareType != 0` and null-task guards in the other callers.

Before finishing I still need to check the pool class itself. I have to rename both methods there and make sure nothing else depends on the old names through reflection or string lookup. I also need to search the whole project for any remaining `excute` references, including in modules or plugins outside the files I've already edited. Any leftover will fail to compile, so the build itself is a good first check.

For tests, I want to pin down that `execute` runs a submitted `CancellableRunnable` on the pool. I also want to confirm that `executeWithSpecialThread` still runs its task under the "ImageDownloader" name. A simple check with a latch-backed runnable would do. For `FriendHelper`, a test that the task each method builds still receives its arguments in the current order would guard against accidental reordering. That order is the only thing here that could regress in a way the compiler won't catch.